The login screen's button falls back to a hard-coded Chinese label when the "login" resource is not found, so English-locale users see "登录" while every other string on the screen is localized. The button should use the SDK's localized login text instead. The bound-device warning should also be covered through a real login attempt, not only through a code the caller passes in.

Today createLoginButton asks SdkResourceHelper for the "login" string and falls back to the literal "登录". In the test environment the resource lookup probably misses, so the button shows Chinese even though the dialogs and toasts come from SDKStrings in English. The fix is to use SDKStrings.getInstance().get_anyoffice_login_login() as the fallback. The resource lookup stays first, so a host app that defines "login" still wins. I prefer this to dropping the resource lookup, and to adding another hard-coded English literal, which would repeat the same problem. In the first login test, right after the screen opens, I assert that the login button's text is "Login" under the English strings.

While in the test class, I am rewriting the bound-device case. It currently opens the screen with iRet -5003, which only shows that a caller-supplied code maps to the message. Instead I turn on setCheckBindWhenLogin(true), open with 0, and log in as alice while the device is bound to bob. Then I wait for the second toast, because the AnyOffice-missing toast came first, and check the "bound to user bob" text. The -1011 rooted case stays as the example of a code handed in by the caller.